Several places treat the text layout result produced by Compose as a `ModelContext`. The type does not match what is actually stored and passed around, so casts can fail at runtime and the code misleads readers. The code should use Compose's real text layout result type everywhere.

In the default branch of `DispatchingFunction`, the code casts `obj` to `ModelContext` and then checks `z && model.isReady()` before lowering the float state. The same object flows through other code that clearly expects a text layout result. `ActionHandler` assigns `layoutState.getTextLayoutResult()` to it. `NullableFlagSupplier` reads `input.text` from it. `measureCharWidth` reads `layoutInput` and `multiParagraph`. So the declared type is wrong, and any cast to `ModelContext` on a real layout result probably throws.

I could keep `ModelContext` as a wrapper and convert at each boundary. Retyping to `androidx.compose.ui.text.TextLayoutResult` everywhere is simpler and removes the mismatch. That means updating the import and cast here, and doing the same in `ProviderAccessor`, `StateSetter2`, `ResultTransformer`, `SelectionInfo`, `createPickerState`, `clipToLayout` and the other users.

One thing still needs a look: whether `isReady()` resolves on the new type, or whether this branch needs a different readiness check. A test should pass a layout result into this branch and confirm two things. First, it does not throw. Second, the state update matches what the existing comment describes for the same inputs.